In the Go client call scanner, the predicate that picks which constants to resolve is named `isConstWithFuncDecl`, but it keeps const specs that have no enclosing function or method declaration. The name says the opposite of what the code does. It should say what it does, so nobody misreads which constants feed URL resolution.

Before calls are scanned, the scanner collects constants by filtering the tree's nodes through `isConstWithFuncDecl`, then parsing and resolving them. The predicate returns true only for a `const_spec` node whose ancestors include neither `method_declaration` nor `function_declaration`. It therefore selects top-level constants, and its KDoc says that too. The name reads as "const inside a function declaration", which inverts the meaning. Someone trusting the name could "fix" the logic and break resolution. I'm renaming it to `isTopLevelConst` and leaving the body and the call site's behaviour alone. Touching the logic is not the goal.

The other scanners are getting the same kind of naming cleanup. One example is the Kotlin `isPropertyWithoutBody` becoming `isPropertyOutsideFunction`, so the names stay consistent across languages. The function is private, and its only use here is the filter in the constant collection, so that call site must change with it. Behaviour should be identical. Existing tests should keep passing: a URL that names a package-level const resolves to text, and a const declared inside a function stays a hole.